Several Robolectric test classes each repeat the same setup: initialise the app context, start a local skin file server, point the saved server base URL at it, and reload the config. They also each carry their own copy of a "poll the main looper until done" loop, and the skin-screen tests keep private helpers that other tests could use. These copies can drift apart. Tests should share one setup and wait routine so they stay consistent, and a timeout should fail clearly.

Today the `setUp` in `DownloadManagerTest`, `SkinCatalogueTest` and `SkinScreensTest` is the same four-step block: `AppContext.init`, `SkinFileServer.start` on port 0, writing `AppConfig.KEY_SERVER_BASE_URL` into the `AppConfig.PREFS_NAME` prefs, then `AppConfig.load()`. The wait loops are near-copies, but not exact ones. `SkinScreensTest` and `SkinCatalogueTest` assert "timed out" after 15 s. `DownloadManagerTest` just stops looping after 15 s and goes on to its assertions, so a stuck download shows up as a confusing assertion failure rather than a timeout. I am moving the server startup, the looper wait, the asset skin constant, `assetSkin`, `preview` and the dialog-button lookup into one shared `TestSupport` class under `com.android.lockscreen`. Each test then calls `startSkinServer()` and `waitFor(...)`. A shared base class would also work, but static helpers let tests pick only what they need and keep the runner annotation simple.

`SkinCatalogueTest` needs one extra main-looper idle after the condition holds, so whatever the last step posted has run. I keep its own `waitFor` as a thin wrapper over the shared one and document why it exists, instead of adding a flag to the shared helper. `DownloadManagerTest` now fails with "timed out" when no result arrives, which is the behaviour I want. The tests that move still need to pass unchanged: the download refusal, the catalogue loading, and the preview and dialog flows. Other test classes that copied these helpers probably need the same cleanup.